On the empty spin-and-win and scratch-and-win screens, tapping "How it works" should open the game's explanation even though no campaign is running. Today nothing in the no-campaign test checks this, and the explanation depends on campaign end dates that are missing in this state. I want it to open without any "campaign runs until" text and close again with back.

Today the no-campaign test only checks that a "How it works" label exists on the spin-the-wheel screen, and it checks nothing about it on the scratch-and-win screen. In GameOverviewViewModel, onHowDoesItWorkClick takes earningPeriodEndDate and redemptionEndDate as non-null Strings. So without a campaign there are no dates to pass, and the explanation either can't be built or would have to show invented ones. I make both parameters nullable so the dialog can open with no dates. The explanation probably needs a look too, so that it leaves out the "The campaign runs until" sentence when the dates are null.

For the test I add a small helper on ActivityScenario that I call on both screens. The dialog has no unique text I can rely on. I expect it to repeat the game's header ("Spin and win" or "Scratch and win"), so I count the nodes with that text before tapping and wait until there is one more. The substring check for "The campaign runs until" has to find nothing while the dialog is open. Then I press back and wait for the count to return. That also proves the dialog closes and doesn't block the next screen. The scratch screen keeps its won card, so the header count there may already be above zero, which is why I compare against the starting count instead of a fixed number.